The test host's view dump reports a WebView only by its last loaded URL. When content is loaded with loadDataWithBaseURL, the dump shows "web: null", and tests cannot see what was displayed. The dump should show the loaded content in that case.

Today, when TestHost walks the view tree and reaches an android.webkit.WebView, it adds "web: " plus the Robolectric shadow's getLastLoadedUrl(). That value only reflects loadUrl calls. Screens that render inline HTML through loadDataWithBaseURL leave it null, so the dump just says "web: null". The shadow does record those calls, and getLastLoadDataWithBaseURL() exposes them with a data field. I fall back to that data only when the last loaded URL is null and the data record is non-null. Pages that use loadUrl keep their current output, and a WebView that never loaded anything still prints "web: null".

If a WebView has been given both a URL and data, the URL still wins. That is a simplification, but it keeps existing expectations stable. The other files changing alongside probably load HTML this way. A test should load HTML with a base URL and assert that the dump line contains that HTML text. Another should check that the loadUrl output does not change.